In the LWM village action plan upload screen, tapping "view" on an uploaded plan does nothing. Users expect the plan's PDF to open in the app's PDF viewer. When a plan has no usable PDF path, they should be told that no information is available rather than getting silence. The SWM action plan screen needs the same fix.

Right now the `onView(VillageActionPlan item)` callback that `LWMVillageActionPlanUploadActivity` registers on the `VillageActionPlanAdapter` has an empty body, so the view button is dead. Each plan carries a PDF path through `getPdfPath()`. That path probably isn't a full URL, so I'll pass it through `ApiUrls.resolveUrl`. I treat a null result as "nothing to show" and report it with `MessageUtils.showHtmlSnackbar(rootView, getString(R.string.noInfoAvailable))` instead of launching the viewer with a bad URL. When the URL resolves, I start the shared `PDFViewerActivity` with the extras it reads: "url", "APPLICATION_ID", a timestamped "FILE_NAME_ONLY" so repeated views don't clash, and "themeColor" so it matches this screen. That means importing `Intent`, `MessageUtils` and the viewer.

The SWM upload activity has the same empty `onView`, and it gets the identical body. A test should tap view on a plan with a resolvable path and check that the started intent targets `PDFViewerActivity` with the resolved url. For a plan whose path doesn't resolve, it should check that the snackbar appears and no activity is started.